The cart row click types are hard to read and inconsistent. The wishlist value is misspelled as WISHIST. The plus button is reported as ADD from the cart adapter but as PLUS from the shared click listener. The minus and row-tap values read like widget names rather than intents. The click types should be clear, correctly spelled, and the same everywhere, so cart handlers can match on them reliably.

Today the cart adapter's bind code sends WISHIST from both the icon and the text wishlist buttons, MINUS from the minus button, ADD from the plus button, and CLICK_ROOT from the row itself. The shared AdapterClickListener sends PLUS for what looks like the same increment action. So one action has two names, and one name is a typo. Renaming only WISHIST would leave the ADD/PLUS split in place. I'd rather define the type once as a small enum, in a cart UI model package, with intent-style names: DECREASE, INCREASE, REMOVE, WISHLIST, ITEM. Then both senders use INCREASE, and WISHLIST replaces the misspelling, including in the comment that both wishlist buttons send the same event.

Every consumer that switches on the old values has to move to the new names. That includes whatever handles the click lambda in the cart screen, and any imports of the old type. These need a look across the project. The comment in AdapterClickListener still says that branch reports PLUS, so it should be reworded too. A test should bind a row and check the mapping for each button: minus gives DECREASE, plus gives INCREASE, the row gives ITEM, and both wishlist buttons give WISHLIST. It should also check that the AdapterClickListener path reports INCREASE.